When the reminder poll service gets started a second time while it is already running, the device keeps a partial wake lock after the poll finishes and the service is destroyed. This drains the battery for no reason. A repeated start should still leave no wake lock held once the service has ended, however many times it was started.

Right now SimpleService.init creates a new PARTIAL_WAKE_LOCK and acquires it every time it runs. Each start command probably reaches init, so a second start overwrites mWakeLock with a fresh lock. The lock from the first start is still held and no longer referenced. onDestroy only releases whatever mWakeLock points to at that moment, so the first lock leaks. NotificationService extends this base, which is why the reminder poll shows the problem.

I could track every lock in a list, or use a reference-counted lock. Simpler is to create and acquire the lock only when mWakeLock is null. Later starts then reuse the lock that is already held, and the single release in onDestroy covers it. One lock per service instance is enough, because the goal is just to keep the CPU awake while the service lives.

Edge cases: init can run later from the binding connection callback when no service exists yet. The null check also keeps that path from double-acquiring. I should still check that onDestroy releases the lock and clears it without assuming it was acquired.

The test builds NotificationService and starts it once. It captures ShadowPowerManager.getLatestWakeLock, starts the service again, waits until it stops itself, destroys it, and asserts that the first lock is not held.